When a host retry succeeds, the client should keep using the host that actually answered. Today a successful reset always switches authHost to the first stored retry host, even if the success came from a later one. Later requests then go back to a host that may not be reachable.

Today RetryManager.reset, when enabled, zeroes failCount and retryCount. Only after that, when retryResult is true, does it look up retryUrls with retryCount.get(). Because the counter is already zero at that point, the lookup always reads key 0. The retry count that produced the success is lost before it can be used. The existing comment even says so. My fix is to capture the old value with getAndSet(0), so the reset and the read happen together, and then look up the host under that captured value. I could move the lookup above the reset instead, but getAndSet keeps it a single step. The behaviour I keep is that a missing or empty entry leaves authHost unchanged, and that disabled retries touch nothing.

The test builds a RetryManager with two stored hosts, sets retryCount to 1 and calls reset(true). It checks two things. First, authHost becomes the entry stored under key 1, not the one under key 0. Second, retryCount goes back to 0, so the reset still happens.